The drag-to-reorder callback for our recycler lists is written against meaningless library symbols: `l_2`, `l_2.f_2`, `RecyclerView.b0_2`, and overrides named `k`, `A`, `c`, `y`, `B`, `q` and `r`. Nobody can tell which hook does what without hunting through the library. That makes it risky to touch the drag start and end handling or the move reporting. We want this callback to read against the library's public, documented API, the same way the image-loading callbacks are being cleaned up. Dragging, long-press start, no swipe, and listener notification must all behave exactly as they do today.

Today `ItemMoveCallback` is a singleton extending `l_2.f_2`. It returns movement flags from `k` through `l_2.f_2.t(15, 1)`. In `A` it calls `onDragStarted` on a `DragStateListener` holder when the action state is 2, then calls super. In `c` it calls super first, then `onDragFinished`. `y` forwards adapter positions to `moveListener` and always returns true. `B` ignores swipes, `q` returns true and `r` returns false. From the argument shapes these map onto `ItemTouchHelper.Callback`: `getMovementFlags`, `onSelectedChanged`, `clearView`, `onMove`, `onSwiped`, `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. `b0_2` is `RecyclerView.ViewHolder`, and `t` is `makeMovementFlags`.

I am only renaming. I am deliberately keeping the literal flags 15 and 1 and the action state 2 as they are, although the named `ItemTouchHelper` constants would read better. Swapping numbers for constants is a separate change whose equivalence I would rather check on its own, and the existing comments already explain those values. Ordering matters and must survive the rename. Drag start is reported before `super.onSelectedChanged`, and drag end after `super.clearView`. `onMove` returns true even when no listener is set, so the adapter-side reorder is unaffected by listener lifetime. The object stays shared, so `setMoveListener` and the clearing contract in the doc comment are untouched.

The overrides must now actually match the base class's signatures, or the compiler will complain. Getting the nullable `ViewHolder?` in `onSelectedChanged` right is the main trap. The code that builds an `ItemTouchHelper` with this callback, and the holders implementing `DragStateListener`, probably need the same import cleanup. The Picasso `Callback` rename elsewhere is part of the same sweep. A test should check several things. A long press starts a drag and calls `onDragStarted` exactly once. Releasing calls `onDragFinished`. Moves report the from and to adapter positions to the listener. Swiping does nothing.